OpenIdCallbackAdapter.onData guards its openid, author and loginType arguments through an unclear helper, e_2.n, that says nothing about what it checks. The same null checks should use the standard Kotlin runtime parameter check, so the code is readable and consistent with the other classes moving to it.

Right now onData calls e_2.n on openid, author and loginType, passing each parameter's name, and then forwards all three unchanged to channelCallback.onData. The name e_2.n is unclear. From its arguments it is probably a non-null parameter check, and the same call is used across other classes such as AuthCodeCallbackAdapter, LoginSessionManager and DownloadDispatcher, which are moving to kotlin.jvm.internal.Intrinsics. I keep this class in line with them by replacing the import and calling Intrinsics.checkNotNullParameter with the same name strings. checkNotNullParameter fits here rather than checkNotNullExpressionValue, because these are annotated @NotNull parameters, not expression results.

The forwarding stays exactly the same. Whether a null still fails at the same point with an equivalent exception depends on e_2.n's behavior, and I still need to confirm that. After the change, no use of g.g.d.e_2 should remain here. A test should pass null for each argument and check that it fails naming that parameter. It should also check that non-null values still reach the delegate as given.